The quote key action on the keyboard is out of step with the types around it. It expects the input mode controller's session to be of a type the controller no longer holds, and it sends the key through a pending-insert helper that is not the text-handling entry point. The quote key should compile again and go through the same text path as other keys.

Right now the action reads `inputModeController.session` into a `TypingSession` local and calls `onTypingEvent()` on it when it is non-null. It then calls `PendingInsertKt.refreshState` with the handler, `localsHolder`, shift, caps, hint and the other captured states. The controller's `session` field is probably declared as `VoiceUsageTracker` now, so the local needs that type. The null check and the `onTypingEvent()` call stay exactly as they are. The text itself should go through `PendingInsertKt.handleText`, which takes the same long argument list. Its third parameter is probably `y2.y0_2`. I will cast `localsHolder` at the call site rather than change the field's declared type, because the field's type probably reaches constructor callers I would rather not touch.

The `isSymbols` flag still has to be read before the call, since the call takes it as the prior layer state. The comment above it still names `refreshState` and needs a look. The new `PinyinTables` import is probably needed by something else in this file, and I should check that. The sibling classes are also moving to the renamed types. A test should check two things. Pressing quote still fires `onTypingEvent` when a session exists and does nothing when it is null. It should also check that `handleText` gets the same arguments in the same order, including the symbols flag read before the call.